The drawer menu's listeners and helpers are referred to only by opaque dollar-suffixed names. The fragment and its presenter use classes called DrawerMenuFragmentImpl$1 through $5, and the fragment's own comments point readers at them too. Nothing near the fragment shows what these classes do, so the click, refresh, scroll and header-styling behaviour can't be read or reviewed, and leaning on such names from Java source is fragile. The behaviour should live in readable, named code owned by the fragment, with the same user-visible result: the same group selection, title broadcast, refresh and header look.

Today onCreateView wires the pull-to-refresh list with a loading-layout creator, a refresh listener and an item-click listener, all built as DrawerMenuFragmentImpl$3, $4 and $5 and given `this`. The presenter builds each level-bar entry with DrawerMenuFragmentImpl$1 as its click handler and posts DrawerMenuFragmentImpl$2 to hsvDrawerLevelBar. As far as I can tell nothing in the fragment declares these classes. Even the fragment's comments on onRefreshComplete's header cast and on the 全部 tab's -1 convention send the reader to "$3" and "$4". It is unclear where these names come from. Either way, the behaviour the drawer depends on can't be read next to the code that uses it.

I will write each one as a named nested class inside the fragment. LevelBarClickListener takes the tapped entry's index in llLevelBar as its key into AppConfig.getGroup. It calls showDeviceList with the child count and that index, then selectGroup with the entry's text, the parsed group id, the index, false and true. It broadcasts the title unless getAppMode() is 1, and then notifies groupSelectListener. LevelBarScrollTask calls smoothScrollTo with llLevelBar's measured width minus the entry's width, so the new entry ends at the right edge. It must run after layout, which is why it is posted. GroupListLoadingLayoutCreator builds every header as a PullToRefreshHeader with its four text views set to colour -1, opaque white. It builds footers as a FooterLoadingLayout in LOAD_MORE style with white text. GroupListRefreshListener parses AppConfig's current groupId. For -1 it reselects 全部 and passes needMore through. For any other id it calls loadGroupList. GroupItemClickListener indexes groupList by position, passes true as the fourth selectGroup argument, and broadcasts under the same app-mode rule. It notifies the listener even when presenter is null.

Each class is static nested and holds an explicit fragment reference, rather than being an anonymous or inner class. That keeps the constructors the call sites already use, with the fragment first and the TextView where needed, so the presenter's calls change only by name. It also makes the dependency on fragment state explicit. The two level-bar classes must be public, because the presenter lives in another package and builds them as DrawerMenuFragmentImpl.LevelBarClickListener and DrawerMenuFragmentImpl.LevelBarScrollTask. The other three are private to the fragment. Being nested, they can still reach llLevelBar, hsvDrawerLevelBar, presenter, groupList, groupSelectListener, broadcastGroupTitle and getAppMode.

There are several edge cases. Integer.parseInt throws NumberFormatException on a non-numeric groupId in all three handlers, and I am keeping that, with comments saying so. The level-bar index and AppConfig's stored groups must stay in the same order. The item position must match groupList's order. onRefreshComplete still casts every header to PullToRefreshHeader, so the creator must never return another header type. I will point that comment at the new creator name.

Alongside, the presenter drops its $1 and $2 imports and uses the nested names. The fragment gains imports for Context, AdapterView, FooterLoadingLayout, PinnedSectionListView, PullToRefreshBase and ConfigHolder. Other references to the old dollar names probably exist elsewhere and still need a search.

Tests should pin down several things. A level-bar tap at index n reads group n and passes n as the level. Title broadcasting is skipped when app mode is 1. A refresh with groupId "-1" calls selectGroup with needMore unchanged, and any other id calls loadGroupList. An item click with a null presenter still reaches groupSelectListener. Every header the creator returns is a PullToRefreshHeader.